When a playlist holds the same audio file twice, for example a local file and the same file again from a feed further down, and the user plays the later copy, relaunching the player moves the current track to the first copy. The relaunched player should keep the row the user was actually playing, so that "next" continues from there and not from the earlier duplicate.

When a fresh copy of the playing list arrives, adoptPlaylist finds the current track in the copy with newPlaylist.indexOf on the current item. If that fails, it falls back to indexOf on the current URI. Both searches return the first match. So if the same file sits at two rows, for example the feed's alpha at row 4 and the earlier Alpha at row 2, the current index jumps back to the earlier row. After that, "next" plays the wrong neighbour.

I will first try the old current index, playlist.getCurrentIndex(), in the new copy. If newPlaylist.getItem(index) is the same track by AudioItem.areSame, I keep that row. Only when it differs do I fall back to the existing item search and then the URI search. This keeps the old behaviour when the copy has reordered rows or dropped some. I still need to check how getItem handles an index past the end of a shorter copy. The shared test harness now needs status() at its level. Its test should play row 4, relaunch, assert the current index stays 4, and check that "next" plays beta.